The parameters of the bindScreen overrides have inconsistent names across activities: result, theScreen, s, theRestored, fromInstanceState, and even manageWebViewLifecycle in the base ScreenActivity. This makes the restore flag's meaning easy to misread. The names should be uniform and descriptive everywhere the method is overridden.

In this activity, bindScreen takes its Screen as "result". That reads like the output of some call, not the screen being bound. It is used for the toolbar title, for restoreScreen, and for currentElectionsFragment.bindScreen. The boolean is already called restoringFromSavedInstanceStateBundle, which matches what the override does with it. When the flag is set, the override takes the fragment from the container instead of adding a duplicate. Elsewhere the same method uses theScreen/theRestored, s/fromInstanceState, and in the base class manageWebViewLifecycle. That last name is misleading for a flag that means "restoring from saved state".

I'm settling on screen and restoringFromSavedInstanceStateBundle for every override and for ScreenActivity itself. This is a pure rename: each use of "result" in the body becomes "screen", and the logic stays the same. Comments that name the parameter, such as the one in InvestmentsDashboardActivity, need updating too. Some overrides, such as NextReimbursementActivity and NewUserActivity, keep "s" for now. No test is needed beyond compiling and confirming the existing behaviour stays the same.